EarnActivity's popular-list callback still declares a mutable list parameter. It no longer matches the view interface, which now hands it a plain read-only List, so the build fails. The activity should accept the read-only list and keep rendering the popular banner exactly as it does now.

Today onPopularList takes a MutableList<EarningsData.EarningItem>. If the list is non-empty, it sets up the banner and passes that same list straight into PopularAdapter. Related callbacks elsewhere, such as onEarnAllRate in BuyEarnActivity, now take List, so the view interface probably changed its signature to List. A MutableList override no longer overrides anything. I'll change the parameter type to List.

PopularAdapter still appears to expect a MutableList, so I'll pass popularList.toMutableList() rather than change the adapter's constructor. Other callers of the adapter would need checking, and a copy also keeps the adapter's list separate from the caller's. The empty-list path stays the same: the size check still skips any change to banner or indicator visibility. A test should pin down that a non-empty list still fills the banner with the same items and that an empty list leaves visibility untouched.